The restart scopes in the legal agreement screen refer to ConsentListRestarter and ItemRestarter, and these are not wired to the shared composable-lambda classes. ConsentList and the Korean consent item should re-run on recomposition through the shared lambda classes so the screen recomposes correctly.

Right now, when endRestartGroup returns a scope, ConsentList registers a ConsentListRestarter built from compactMode, state, onItemChanged, usedModifier, changedFlags and the kind 1. The Korean consent item registers an ItemRestarter built from the item, the modifier, the flags and 19. The shared class ComposeLambdaTwo already has a kind-1 branch that casts to ConsentRequirements, Lambda2 and GroupComposer and calls LegalAgreementScreenKt.ConsentList with updated flags. So the ConsentList scope can point at ComposeLambdaTwo with the same arguments and no new class.

I am keeping the arguments unchanged, including the kind values 1 and 19. For that, ComposeLambdaTwo has to implement Function2 instead of Lambda2. Its unused constructor and its kind 0 and kind 2 branches go, and any other kind now throws IllegalArgumentException. The item scope moves to ComposeLambda2. I still need to check that ComposeLambda2's kind 19 really dispatches to the Korean item composable. A test should force recomposition of both composables and confirm that each re-runs with its original arguments.